The video area on the detail screen has almost no playback controls. Viewers cannot pause and resume from the video itself, see the elapsed and total time, or seek. Nothing tells them when a video has ended or failed to load, and there is no way to retry. In landscape full screen the video does not fill the screen, and there is no on-screen way back to portrait. Dragging a zoomed picture does not follow the finger exactly. Coming back to the multi-angle view can show leftover windows. All of this should behave properly and be covered by tests.

Today the detail-screen tests check little beyond playback. They confirm the video plays, that pausing and resuming the activity keeps the position, and that the full-screen toggle hides the title bar. The drag check sends a DOWN, a MOVE to the same point, and a MOVE far away, then asserts only that leftMargin grew. Any drag mapping passes that, even one that jumps. The multi-angle zoom check opens a fresh activity with "4". It never covers switching away from that view and back, which is where stale windows can appear. Full screen is left through onBackPressed, because there is no button for it on screen.

BDVideoView is getting a control bar: lock, play/pause and full-screen buttons, a time label and a SeekBar that a runnable refreshes every second. It is also getting a back button in full screen and a notice for "end" or "error" with a retry button. The tests should drive all of these the way a user would. I pause with the "暂停" button and wait until the player stops. I wait until the seek bar's max equals the player's duration, so the progress runnable has run. Then I tap the middle of the bar and expect the position to land within one fiftieth of the duration of half. The time label must then read the mm:ss/mm:ss form built from the player's own position and duration. Pressing "播放" must resume from at least the midpoint. Tapping the far end of the bar must bring up "播放结束", with the button back to "播放". For errors I open "8", which probably points to a source that fails. Clicking "重试" must hide the retry button at once, and the failure must come back on a new underlying player object. That proves a real retry and not a re-shown notice.

For dragging I want a precise rule: the picture moves by the finger's travel from where it went down. The DOWN is at 100, with moves to 105 and then 110, so leftMargin must end at exactly left plus 10. Small steps also check that nothing is lost or doubled between move events.

The multi-angle case moves into the view-switching test. After entering "多视角" and zooming in, window 2 is visible. I switch to "自由视角" and come back. Window 2 must be GONE again, and zooming in must bring it back. That depends on the player release path clearing the set of added windows, testSet, alongside the surface holders. Otherwise the view would think windows are still open. The free-view pause also has to call pause instead of suspend, so the new play/pause button can actually resume that player.

For full screen, landscape must let the view take the whole content area. The activity hides topView in landscape and shows it again in portrait. BDVideoView probably remembers its portrait height so it can restore it. In the test I idle the main looper after each configuration change so layout settles. Then I assert that the view's height equals android.R.id.content's height in landscape. I leave full screen through the "返回" button instead of onBackPressed and check that the activity does not finish and requests portrait. Back in portrait the height must be 220dp within one pixel. A second back press must still finish the activity.

The edge cases worth pinning are these. The seek bar must report a real max before I tap it. Seeking to the very end must produce the ended state, not a stall. Retry must replace the failed player instead of reusing it. The tests use the android.os.Looper and android.widget.SeekBar imports, and the SeekBar is found with TestBackend.find.